Both fetch paths in WebCalls send "Accept-Encoding: gzip, deflate", but only gzip responses are decompressed. If a server answers with deflate, the parser gets compressed bytes and the feed shows up broken or empty. Any encoding we advertise should be decoded before the body reaches the parser, so feeds load whichever of the two the server picks.

After getInputStream(), both request methods read getContentEncoding() and wrap the stream in a GZIPInputStream only when it equals "gzip". Otherwise they pass the raw stream through. The first method even has a comment admitting that deflate is advertised but not unwrapped. The cause is a mismatch between what we ask for and what we handle. I could stop advertising deflate, but decoding it is just as cheap: an InflaterInputStream wrapped around the connection stream for a "deflate" header, chained into the existing ternary. That keeps both methods symmetric, and any other encoding still passes through as before. One edge case: InflaterInputStream's default Inflater expects zlib-wrapped data. A server sending raw deflate without that wrapper would probably still fail, but since InflaterInputStream reads nothing when it is constructed, the failure would surface only when the parser reads the stream, not in the catch that prints the stack trace and returns null.

The comment on the first method needs updating to match. Separately, a feed that decodes correctly but holds no items means iulaansobject.id may be empty. IulaanListView reads id[0] unconditionally, so that index needs a guard. A test should open an empty feed and assert zero rows with no crash.